The message view's state holder labels its fields as paging state: startId, endId, prevCursor, nextCursor and filter. In practice they hold the other user's id, their display name, the avatar photo id, the message type and the Haoke id taken from the intent extras. Anyone reading MessageViewActivity, the load/reply/delete task or the user-info click listener has to map cursor names to user data by hand, which is confusing and invites mistakes. The state holder and its callers should name these values for what they actually are, with no change in behaviour.

Today MessageViewState keeps five strings plus the TagList of items. The activity fills them from intent extras. "intent_extra_user_id" goes into startId and "intent_extra_user_name" into endId. The optional photo id is stored through setPrevCursor, the message type through setNextCursor, and the Haoke id through setFilter. Reading them back is just as misleading. bindConversation shows getEndId() in the title and nickname and feeds getPrevCursor() to AsyncImageLoader. It offers the reply layout only when getNextCursor() is empty. MessageActionTask and OpenUserInfoListener2 pass getStartId() as the user id to getMessage, deleteMessage, sendMessage and the user-info intent. Nothing uses these values for paging. The names are simply wrong, and the class comment repeats the error.

The fix is a straight rename of fields, getters, setters and parameters to userId, userName, photoId, messageType and haokeId. I'll also rewrite the class comment to describe the real contents. Every field except activity still starts as null, and the items accessors and prependItems stay as they are. I keep the intent extra keys unchanged, including the "intent_extra_haooke_id" spelling. Those strings are shared with whatever launches this screen, and changing them would break callers. The local variable in the activity can stay haookeId, since only the state accessor name matters here. I'm not adding a wrapper or value object. A rename keeps the change mechanical.

Every call site must move together, or the build breaks. That means the activity's parsing and bindConversation, the four branches of MessageActionTask, and OpenUserInfoListener2. I should also search the project for any other use of the old accessor names. A test should check that each intent extra ends up in the matching getter. It should check that the title and nickname use the user name and Haoke id, and that reply visibility still depends only on whether a message type was passed.